The location callback in the new-service visit screen compares and sets values using bare numbers: 8 and 0 for view visibility, and 161 for the Baidu location result type. Readers have to remember what these mean, and only a comment explains 161. The same behaviour should be written with the framework's named constants, so the code reads clearly and stays correct without the comment.

In `onReceiveLocation`, the listener always hides `progressBar` and makes the locate button clickable again. It then checks whether `getLocType()` equals 161 and, if so, stores the latitude and longitude, shows the address, makes `locationIcon` visible and wires up the click listener on `locationLayout`. The numbers 8 and 0 are `View.GONE` and `View.VISIBLE`, and a comment says 161 is the SDK's network-location type. I will use `View.GONE`, `View.VISIBLE` and `BDLocation.TypeNetWorkLocation` in their place, which needs an import of `android.view.View`. That lets the comment about 161 go, since the constant name says the same thing.

Behaviour must not change. I still need to confirm that the linked Baidu SDK defines `TypeNetWorkLocation` as 161, because if it does not, the branch would quietly stop matching network fixes. A quick check is that a network fix still fills in the coordinates and address, and that any other result type still hides the progress bar and leaves the button clickable.